The settings test that checks saving an alarm schedules the favourite team's future matches seeds the "partidos" cache with JSON it builds by hand. It concatenates string fragments around a `json(Match)` helper that creates its own fresh Jackson `ObjectMapper`. That mapper may not be configured like the one the app uses to read the cache, so the fixture could drift from what the app really writes and reads. I want the test to seed the cache through the app's own serialization path. A change to the JSON configuration should then show up in the test and not be masked by it.

Today `savingTheAlarmSchedulesTheFavouritesFutureMatchesWithTheLeadTimeAndTone` writes the list wrapper by hand: `{"lista":[...]}`. Each element is produced by the static `json(Match)` helper, which constructs a brand-new `com.fasterxml.jackson.databind.ObjectMapper` with default settings. The result goes into `CacheHelper.put("partidos", ...)` as UTF-8 bytes. This bakes the wrapper field name into a string literal. It also assumes a default mapper produces what the app expects. If the app's mapper sets naming, date formats or visibility rules, the test could pass or fail for the wrong reasons.

I'd rather build the real model object: a `MatchList` whose `lista` holds the three matches. The first is the favourite's future match, team 1 in 2040. The second is team 1's past match in 2014, which must be skipped. The third belongs to team 7, who is not the favourite. I then serialize the list with `ServiceLocator.get().getJsonObjectMapper().writeValueAsBytes(lista)`, which is probably the same mapper the app uses to parse the cache, so fixture and production stay in step. I considered keeping `json` and just swapping in the shared mapper. That would still leave the hand-written wrapper and the string concatenation, so building the object is cleaner. With the helper gone, the `StandardCharsets` import and `json` itself are unused and go away. I need imports for `MatchList` and `ServiceLocator`. I should check that `ServiceLocator.get()` is initialised under Robolectric by the time the test body runs.

The assertions stay as they are. The test should still pin down the following. Only match 70 is scheduled, with the configured lead time and tone. Match 71 is dropped because it is in the past, and match 72 is dropped because team 7 isn't selected. The same tidy-up fits `FixtureFragmentTest`, where a private `texts` wrapper only forwards to `AppHost.texts` and can be inlined.